The dispatch lambda that rebuilds messenger state no longer lines up with the model classes it calls. The signed-in state, the call state and the files state now offer their static copy helper under the name `copy` rather than `copy$default`, and RSVP changes now travel as `Rsvp` values rather than a separate update type. Until the lambda follows suit, it fails to build and the state updates for calls, handoff offers, stories, open chats, files, contact lists and RSVPs stop working. Each update must produce exactly the same state as it does today.

This lambda is a switch over a case index. Most branches take the current `SignedIn` phase, or a `FilesState`, and return a copy with one or two fields replaced. The call branch builds or adjusts a `CallState2` and puts it into the signed-in state. The handoff branch attaches an offer to the existing call or builds an IDLE incoming call from it. The story branch swaps the stories and the story being shown. The chat branch reloads the open chat's messages. The files branch clears the selection and sets a quantity string. The list branch replaces entries and a set. Every one of them calls the static `copy$default` helper on `SignedIn`, `CallState2` or `FilesState`, passing a long positional list followed by bitmask ints such as -1073741825 and 33554431, which mark the slots to take from the source object.

The model classes have moved to a helper named `copy` with the same parameter shape, so each of these calls has to follow. The simplest faithful fix is to change only the method name and keep every argument and mask exactly as it is. I could rewrite these as ordinary instance copies with named fields, which would read better. But that would turn a rename into a rewrite of nine long calls, where a single slot out of place quietly changes state. Keeping the positional form means the values and masks carry over untouched, and a reviewer only has to check the name.

One call keeps its old form: `Chat.copy$default` in the open-chat branch. As far as I can tell, `Chat` has not changed, so I leave it alone. Renaming it would be a guess, and the build will show whether it is wrong. The same applies to the `new CallState2(...)` constructor calls in the call and handoff branches. They stay as they are.

The RSVP branch currently casts `second` to `RsvpUpdate` and passes it to `WireCodec2.applyRsvp` along with the session's `selfId`. The separate update type has been folded into `Rsvp`, which is already imported, so the cast becomes `(Rsvp) second` and the `RsvpUpdate` import goes. I still need to check that whatever builds this lambda for the RSVP case now supplies an `Rsvp`. If it does not, the cast fails at runtime and the compiler gives no warning.

Behaviour has to stay the same in the fiddly spots. In the call branch, when there is no active call, the copy still passes null for the call slot, so the call info is dropped, as the comment says. In the handoff branch, with neither a call nor an offer, the call stays null. The story branch still falls back to `storyPhase.stories` when there is no account, and the list branch still turns a null list into an empty one. Since I only change names and one cast type, these paths follow automatically, provided the new `copy` reads the masks the same way the old helper did. That is the one assumption I should confirm in the model classes.

For tests, I would pin the visible outputs. The in-call branch keeps the peer, video flag and the manager's in-call flag. The branch without an active call clears the call. A handoff offer is attached to an existing call and builds an IDLE incoming call when there is none. The list branch maps a null list to an empty one. The files branch empties the selection. An `Rsvp` passed through the RSVP branch reaches `applyRsvp` with the session's own id.